The main screen crashes in two cases. The first is when brand data arrives with a group that has no vehicle brand list. The second is when Android recreates the activity and the pager brings back the home, discovery and personal-center fragments, while the activity's own references to those tabs stay stale or empty. Both should work without crashing.

In the loop that walks the brand groups, each entry's vehicleBrandList is fetched and then looped over by size(). Null brand elements are already skipped, but a null list itself is not, so a group whose list is missing from the response throws a NullPointerException. I skip such a group with continue, which matches how the loop already treats null items, rather than failing the whole pass.

The pager adapter builds mHomePageFragment, mDiscoveryFragment and mPersonalCenterFragment in getItem. After process death or a configuration change, FragmentManager restores the old fragments and the base adapter's instantiateItem hands those back without calling getItem. The activity fields then point nowhere, or at instances that are never attached. Overriding instantiateItem to capture whatever the superclass returns, by position 0–2, keeps the fields tied to the live fragments in both cases. This is more reliable than looking fragments up by tag. The casts depend on getItem's position mapping staying the same. A test should rotate or recreate the activity and then check that calls into each tab reach the attached fragment. It should also feed a brand group with a null list.